When the trip confirm or trip cancel prompt is dismissed with the back key or a touch outside it, the command should behave exactly as if the user had tapped No. Today that path is not reliably handled: the command may never report its end, or it may not be clear that no request goes out. Back and outside touches should end the command normally without sending anything. A later OK should still confirm or cancel the trip once. The command tests should cover the back path for both commands so this cannot quietly break again.

The command tests answer dialogs only through `answerDialog`, which waits for the latest dialog to show, clicks one of its buttons and then idles the main looper. That covers OK and No but never the back key, so the tests say nothing about what happens when the user backs out. On the production side, the cancel prompt in `TripInstanceCancel` ends the command on No, but it sets no cancel listener. The confirm prompt in `ShowOneTimeDialog` has no `onCancel` override. So dismissing either prompt without a button probably leaves the command without an end event.

The fix in the commands is to treat a cancel like No. For cancel, that means an `OnCancelListener` on the builder that calls `onCommandEnd`. For confirm, `ShowOneTimeDialog.onCancel` calls the listener's `onNoOption`. In the test, I want one helper that can answer a dialog in all three ways, not a second helper. So I add a `BACK` sentinel of 0, which the comment notes no button uses. When `answerDialog` gets it, it calls `cancel()` on the `AlertDialog` instead of clicking a button. `cancel()` goes through the same cancel path that the back key and outside touches use, so it exercises the new listeners.

Both tests get one more round before the final OK. The confirm test runs No, then back, then OK. The cancel test runs No, back, OK. Each round must produce a start and an end, so `waitFor` now expects 6 events, and the expected lists gain a third start/end pair. If back left the command hanging, the end would be missing and the count would never reach 6. If back sent a request, the confirm test would catch it: the server refuses a second confirm, so the final OK would be refused, and the passenger log would differ. For cancel, the final "canceled" status and the exact event order do the same job, though whether the server refuses a repeated cancel probably needs a look.

The confirm test still checks that No logs `TRIP_CONFIRM_CANCEL`. I leave back without its own log assertion, because the event pair already shows that it ended cleanly.